The credit tests check that the one-time-code screens reach the right state, but not what the user actually sees on them. A code typed into the code field could render invisibly, for example with a text colour that matches the background or with digits that are clipped, and every test would still pass. The tests also do not check that the resend button is labelled "Send the code again" or that it stays disabled while its countdown runs. I want the scoring step's test to fail when the typed code does not show on screen or when the resend button is wrong, because these are what a user relies on.

Right now the scoring-step test opens the OTP screen and checks the layout by position: the toolbar's top is 0, and the code field sits above Confirm. It then sets the code field's text and taps Confirm. Nothing confirms that the digits are drawn. Robolectric's default graphics mode does not really rasterize, so drawing a view there tells me nothing. To check pixels, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, set on that one test and not on the whole class so the other tests keep the cheaper mode.

For the visual check I'll draw the code field into an ARGB_8888 bitmap at its laid-out width and height. Then I count the pixels that exactly equal `currentTextColor`. If the count is above zero, some digit strokes landed in the text colour. Exact equality is strict, since antialiasing blends edge pixels, but the solid interiors of the glyphs should still match. The check only needs one such pixel, not a particular number. I'll write this as a top-level `textPixels` function rather than a private method, so the bank-score test can use it on its own code field. It does depend on the field having been laid out with a non-zero size. The earlier position assertions already imply that, but a zero width would make `createBitmap` throw, which is at least a loud failure.

For the resend button, `buttonConfirmResendSms` is probably disabled while the countdown runs. Its state may change after the fragment appears, so I'll wait for `!resend.isEnabled` with `Launch.idleUntil` instead of asserting straight away. I'll also assert its label is exactly "Send the code again". I'm checking the label and the disabled state, not the countdown's timing, which would make the test flaky.

The pixel check goes right after the code is set and before the tap, while the OTP screen is still showing. The rest of the flow stays as it is: the wrong code must still leave `otpVerified` false. The same idea of asserting user-visible text belongs in the sibling tests too: the bank-score OTP screen's resend label and its "Back" result button, and the registration-steps checkbox text. Those tests should reuse `textPixels` rather than copy it.